The dialogs on the women saree menu screen, the app-update prompt and the exit confirmation, are built with single-letter builder calls (q, h, d, o, j, a, e, r, k, i, n) whose meaning is unclear. Nobody can tell at a glance which call sets the title, which makes the dialog cancelable, or which button is which. This blocks safe maintenance and makes a wrongly wired button hard to spot. The dialogs should be built with the standard, readable AlertDialog.Builder methods. What users see must not change: the same titles, messages, buttons, actions and cancelability.

Both dialogs in WomenSareMenu go through AlertDialog.Builder using method names like q, h, d, o, j and a. The update prompt calls q with "App Update Notification", h with the "Please Update the app…" text and d(false). It then calls o with "Update" and a listener that dismisses the dialog and runs OpenUrlTask, and j with "No" and a listener that only dismisses. Finally it calls a() to get the AlertDialog. The exit dialog calls e with the inflated title view, d(true) and r with the FrameLayout that holds the AdView. Then it calls k, i and n with the yes, no and feedback string resources, and a() again.

From the arguments and listeners, the meaning of each call is clear enough. q sets the title and h the message. d sets cancelability, with false for the update prompt and true for exit. o and k take the action that goes ahead (opening the URL, or finishing), so they are the positive button. j and i only dismiss, so they are the negative button. n starts sendFeedbackEmail, so it is the neutral button. e takes a view meant as a header, so it sets the custom title, and r sets the body view. a returns the dialog, so it is create. I plan to use setTitle, setMessage, setCancelable, setCustomTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. A small wrapper would only hide the meaning again, so I am not adding one.

Two pairs need care. The button methods have a CharSequence overload, used by the update prompt, and an int resource overload, used by the exit dialog. The single-letter names split along that line (o/j against k/i), so I have to keep each argument type as it is. Cancelability also differs between the two dialogs, and each must keep its own value. The listeners, the AdView layout and the setOnShowListener handling stay the same.

ExitDialog builds its dialog with the same e, k, i and a calls and needs the same renaming. Other builder users in the project probably need it too, so I will search for them. To test this, I would check that each dialog shows the right title or custom title, message and button labels. Update should start the URL task, yes should finish the activity, feedback should send the email, and no should only dismiss. The update prompt should not close on back or an outside tap, and the exit dialog should.